Undoing pending vehicle removals on the "vehicles involved" screen clears the pending removals but leaves the list showing the old state. Hiding the entry form can also crash when no form fragment is attached. After undo, the list should show the restored vehicles, and closing the form should never crash.

Two problems sit in this fragment. In the method that hides the form, I reset formShown, show the add button, and then unconditionally call fm.beginTransaction().remove(fragment).commit(). If no form fragment is present, fragment is null and the remove call probably throws. The fix is a null check around the transaction. The flag reset and showAddButton still run either way, so the UI state stays consistent even when nothing needs removing.

In unmarkRemoved I only call pendingRemovals.clear(). The list the user sees is still backed by the old adapter and entries, so removed vehicles never come back on screen. I'll call loadEntries() to refresh entries, then build a new VehicleListAdapter over them with R.layout.aa_involved_vehicle and set it on adapterContainer. This is simpler than patching the existing adapter in place. A test should check that after undo the list shows the full set of entries again, and that hiding the form with no attached fragment does not throw.